Several event handlers compare key codes and actions against bare numbers such as 4, 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named Android constants, so the code explains itself and the comments can stop translating numbers.

In this activity's dispatchKeyEvent, the check tests getKeyCode() == 4 and getAction() == 0 before calling finishWithTransition(). A comment says that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. Using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in the condition keeps the behaviour identical, because those constants have those values. It also makes that part of the comment redundant, so I trim the comment to the remaining point: the event still goes on to super.dispatchKeyEvent. I don't touch the control flow. Back key-up events and all other keys still fall through unchanged.

The same pattern needs the same treatment elsewhere. BaseFragmentEffectActivity has an identical dispatchKeyEvent. PasswordActivity compares the action against 0. PullToRefreshBase compares a MotionEvent action against 0, and AlphabetIndexerBar compares MotionEvent actions against 0, 1 and 2. These should use the MotionEvent constants, not the KeyEvent ones. No new test is needed. Existing behaviour tests for Back finishing with the transition should still pass.